The UI classes that cache or pass click callbacks spell out the fully qualified kotlin.jvm.functions.Function0 at every declaration and cast. In DeviceItemContent, each remembered callback (onClick, onLongClick, onClear, onUpdate, onReset) repeats that long name twice on one line. This makes the composition code hard to scan and buries what matters, which is which inputs each cached callback depends on. Please make these references read as the short type name, consistently across the UI package. Behaviour, caching and recomposition must stay exactly as they are.

DeviceItemContent builds five callbacks inside replace groups. Each one reads a remembered slot, creates a fresh SelectionCallback, ClearValueAction, UpdateSelectionAction or ResetSelectionAction when needed, and calls updateRememberedValue. It then casts the stored object to kotlin.jvm.functions.Function0 before the card receives it. The file already imports Composer, DeviceCardUi, List, SavedDevice and ProfileKey by short name. Function0 is the odd one out and is written in full at both the declaration and the cast. The code works, but it is noisy, and the comments around it about which inputs each callback checks are the part a reader needs to see.

The plan is to add an import for kotlin.jvm.functions.Function0 and use the short name in the declarations and casts. I could also drop the explicit local types and pass the casts inline, as DeviceListItemContent does for its onClick. Doing that would change the shape of the code and weaken the pattern of naming each callback, which the comments lean on. The import alone keeps the structure the same. I also leave kotlin.jvm.internal.Lambda in the class header as it is. The task is about the callback type, and touching the superclass would widen the change for no gain.

This has to be done consistently, not just here. ActionButtonContent, LabeledActionWrapper, ContentCardWrapper, LabeledButton and TextButtonWrapper hold onClick fields and constructor parameters typed with the full name. DeviceListItemContent and TimelineItem cast to it. Each of those needs the same import and short name. AppCardContent also needs its two casts shortened, but I still need to check that it already imports Function0 before relying on that. Before adding the import anywhere, I also need to check that no file already imports or declares another type called Function0, because that would turn the short name into a clash.

Nothing observable changes. The group keys, the remember checks and the callback instances are all unchanged, so the types resolve to the same class. The existing tests that rely on callback identity across recompositions should still pass. If a test is added, it should pin down that the onClick and onLongClick callbacks stay the same instances while device is unchanged, and are rebuilt when device changes. A clean compile with no ambiguous-type errors is the main check.